Two local variables in SelectVehicle have confusing names. One is the intent used on forced logout to return to the splash screen. The other is the dialog that confirms logout, which is called a delete dialog. Rename them so they describe what they are. Behaviour must not change.

When the update-vehicle response has error flag "1", the code does several things in order. It marks VariableConstants.isLogout, clears the session prefs and builds an intent to SplashActivity. The intent is named intent3, which suggests it is the third of several, but it is the only one in that branch. It is started with NEW_TASK and CLEAR_TASK, then the activity finishes and calls overridePendingTransition with two raw integer ids. Further down, a dialog built from the logout builder, with cancelable set to false, is called mDeleteDialog. It has nothing to do with deleting, and the m prefix wrongly marks a local as a field.

I am renaming these to intent and logoutDialog. Both are locals in their own scopes, so nothing else in the file needs updating. I should still check that no other intent or logoutDialog already exists in those scopes, to avoid shadowing or a clash. I am leaving the magic transition ids and the flags alone to keep this a pure rename. No behavioural test is needed. A successful compile and a manual check of forced logout and of the logout dialog is enough.